When a user leaves heat-map mode, changes the map type, and then returns to heat-map mode, the view shows the space heat map label. The underlying map selection keeps whatever value it had before, so the label and the data the next query uses can disagree. Entering heat-map mode should reliably select the space heat map, so the label and the selection always agree.

Today `setHeatMapType(true)` turns on the heat-map flags, hides the chart and the detect-type view, and sets `observeCrossType` to `heatArray[1]`, the space heat map label. It never touches `mSpaceMap`. The comment claims the label matches "the initial mSpaceMap of 1", and that holds only on first entry. If `mSpaceMap` was changed elsewhere before, re-entering heat-map mode shows a label that no longer describes the selection, and any later query probably uses the stale value.

The simplest fix is to assign `mSpaceMap = 0x01` in the heat-map branch next to the label, so the two are set together. I still don't start a query here, since callers presumably do that themselves. I'll update the Javadoc and the inline comment to match. The non-heat-map branch keeps its current behaviour. A test should set `mSpaceMap` to some other value, call `setHeatMapType(true)`, and check that `mSpaceMap` is 1 and `observeCrossType` equals `heatArray[1]`.